Every screen that talks to the server types out its endpoint address inline, and the hosts and trailing slashes already differ between them. Moving or renaming the backend means hunting through many activities. All endpoints should be defined in one place so they stay consistent and easy to change.

The university screen builds its post values, with univ_id set to the department id and univ_name joining university and department as "U,D". It then starts an HttpAsyncTask with a literal address ending in the user/MBupdateUniv/ path, plus a trailing true argument. The sign, nickname, region, sex, JPush, register, setting and phone-register callers each hardcode their own literal too, and they use different hosts and slash conventions. That drift is the real problem. I could add a per-class base-host field, but that would still leave the paths scattered.

I'll point each call site at a named constant from a shared holder in the network.http package and import it. Only the URL argument changes: the post values, the true flag and the callbacks stay as they are. I still need to check that each constant's value keeps the exact path, including whether a trailing slash is kept, since the server may treat them differently. A test should assert that the university update posts to the same endpoint path as before and still succeeds.